The real-name check test in MineTest grants READ_PHONE_STATE before the user ever reaches the authentication screen. Because of that, it never exercises what a user on API 30+ actually sees: the first tap on save asks for the phone-state permission, and only a later tap starts the face check. The test should cover that real flow.

Right now realNameCheckStartsFaceCheckAndPolls grants READ_PHONE_STATE on the application shadow straight after building the AccountActivity. It then walks through to AuthenticationActivity, types the ID card number and taps save_tv once, expecting the face check and polling to start. Granting the permission in advance means the request branch on the save tap never runs. So the test says nothing about whether AuthenticationActivity asks for the right permission, or whether it recovers on a second tap.

I'll move the grant so it follows the first save tap. After that tap I wait until shadowOf(auth).getLastRequestedPermission() is non-null, since the request may arrive asynchronously, and assert that its first requested permission is Manifest.permission.READ_PHONE_STATE. Then I grant it and tap save again, and the existing polling assertions carry on unchanged. I'm leaving onRequestPermissionsResult out on purpose: the comment describes the user tapping again, and a second tap models that without relying on the activity reacting to the result callback. The request probably only happens on API 30+, so this test assumes the Robolectric SDK it runs on is at least that. That still needs a look.